The first-start test only checks that the welcome page appears and that FIRE reaches the main menu. It should also confirm that a first start creates the stored album with its starter cards, and that accepting the welcome is saved only once the player accepts it, so it is not asked again on the next start.

Right now the test starts the phone, sees the ABOUT page, presses FIRE and waits for MAIN. It never looks at what the album writes to storage. So a bad starter set, or a welcome flag that is never saved or is saved too early, would pass unnoticed. I want to read the store itself. I'll give Phone a static helper that opens "PaniniCardStore" and returns a record by id. Reading reflected fields on CardAlbum would only show memory, and what matters for the next start is what was written. The new test gets a new name, since it now covers the album and the welcome flag as well.

In record 1 I scan the first 160 bytes as per-card states. Exactly six cards should be non-zero. Each should be one copy, and each should sit below index 60, which I treat as the cards with bundled images. Folding the index check into the equality makes a starter outside that range fail. In record 3, the bit of value 2 in byte 24 must be clear before FIRE and set after MAIN appears. The opposite case, where RSK exits without setting that bit, belongs in its own decline test.